The catalog refresh in the library handles its HTTP call by hand. It opens the connection, checks for a 200, parses the XML body, and closes the stream and connection itself. Other server calls need the same request-and-parse steps, and each one would end up with its own copy. The catalog fetch should go through the project's shared server request path so this logic lives in one place. Its error reporting to callers should stay the same.

Right now `readCatalog` asks `_connectionFactory` for an `HttpURLConnection`. If the response code is not `HTTP_OK` it throws a `ViewerException` with `SERVER_ERROR`. Otherwise it parses the input stream with a fresh `DocumentBuilderFactory` and pulls the `folio` elements, closing the stream and disconnecting in nested finally blocks. It rethrows `ViewerException` unchanged and wraps every other exception as "The catalog could not be read." I want to hand all of that to `ServerRequest.send(_connectionFactory, url, null)`, which returns a parsed document, and keep only the `getElementsByTagName("folio")` call and `parse` here. The null argument probably means "no request body", but I still need to check what `send` does with it.

One behavioural detail: with the separate `ViewerException` catch gone, any `ViewerException` that `send` throws, such as a bad status, now gets wrapped in the generic "could not be read" `SERVER_ERROR` exception. The outer code and error code stay the same, but the message changes and the specific text moves to the cause. I should check whether `send` throws `ViewerException` at all and whether any caller reads that message. With the old connection, stream and `DocumentBuilderFactory` code gone, three imports become unused and `ServerRequest` needs importing. A test should mock the connection factory to return catalog XML and assert that the descriptors come through. It should also return a non-OK status and assert that a `ViewerException` with `SERVER_ERROR` comes out.